DocumentInfo and related classes do their null checks and "not initialized" failures through an unclear helper class, `c1.v.c.k`, followed by a bare `throw null`. That is hard to read and gives vague failures. The same checks should use standard Java and Kotlin runtime types, with clear messages naming the missing value.

Today the DocumentInfo constructor checks its argument with `k.e(document, "document")`. The getter that builds the "doc_id_" key calls `k.m("document")` and then `throw null` when `this.document.document` is null. Nothing in DocumentInfo explains what `k.e` and `k.m` do. The `throw null` only makes sense if `k.m` always throws first. If it ever returned, the caller would get a bare NullPointerException with no message. The same pattern appears in DocumentPageList, SearchTextListener, UnsubscribeClickListener and other files, so I am changing them together.

I will replace the argument check with `Objects.requireNonNull(document, "document")`. I will replace the `k.m`/`throw null` pair with an explicit `kotlin.UninitializedPropertyAccessException` whose message is "lateinit property document has not been initialized". Writing a small local helper would only swap one opaque call for another. Throwing directly makes the control flow obvious at the call site. Callers might catch a specific exception type, so whether the new types match what `k` threw still needs a check. The `c1.v.c.k` import goes away and `java.util.Objects` comes in.

A test should pin down three things:
- A null document passed to the constructor throws NullPointerException with the message "document".
- A PressDocument whose inner document is null makes the key getter throw UninitializedPropertyAccessException with exactly that message.
- A normal document still yields "doc_id_" followed by its id.